The app crashes when it is opened from certain deep links. A "text" link with no path, or a post link whose id is not a number, kills the app on start. Such links should be handled gracefully, with no crash, and the app should still open.

When the host is "text", StartActivity calls showText and sets started = true no matter what the URI holds. showText probably reads a path segment, so a bare link with no path likely fails there. Even if it doesn't, claiming the link was handled is wrong. I'll call showText and set started only when getPathSegments() is non-empty. splashOnShow still becomes false in both cases. With started left false, the normal startup path should take over, though I still need to check what that path does.

In showPost, the code builds a new Uri from site_url and the first segment, then runs Integer.parseInt on a segment of that Uri with no guard. A non-numeric id throws NumberFormatException. I'll catch it and pass -1 as postID. I prefer this to rejecting the link up front because SingleNewsActivity still opens with a sentinel value. I still need to check that SingleNewsActivity handles -1 sensibly and doesn't try to load post -1. Tests should cover three cases: a text link with an empty path leaves started false, a numeric post id passes through unchanged, and a non-numeric one yields -1.